The station-by-line search adapters and the set-home-station adapter pick their row layouts using bare integer view types 0 to 3. What each number means lives only in comments, and the same numbers are repeated in three adapters. The view types should get readable names so that the mapping between rows and holders is clear. Adding or reordering a type should not silently break it.

Today getItemViewType in SearchStationByLineRecyclerViewAdapter returns 0 for a Line and 1 for a station, which is the fallback branch. It returns 2 for the "SELECT_STATION_ITEMS" string and 3 for any other string, such as padding. onCreateViewHolder then matches 0 and 2 explicitly, and the remaining types fall through to StationViewHolder. Nothing ties these two functions together except a comment, so a typo or a reorder would hand back the wrong holder with no compiler help. SearchHRStationByLineRecyclerViewAdapter and SetHomeStationRecyclerViewAdapter repeat the same scheme.

I'll refer to named constants for LINE, STATION, SELECT_STATION_ITEMS and PADDING in each adapter's getItemViewType and onCreateViewHolder. Those constants are SearchStationByLineDataType, SearchHRStationByLineDataType and SetHomeStationStationByLineDataType. The holders live in other files and still need to be defined there, probably as compile-time Int constants. They have to be Ints because RecyclerView requires Int types, though Kotlin `when` branches accept any expression. An enum would need ordinal conversion. The values must stay 0 to 3, and PADDING must stay distinct from STATION, because the set-home adapter relies on padding having its own type so its hidden holder is never reused for a visible station. The comments get updated to use the names. A test should check that each data kind maps to its named type and that padding and station types differ.